The share sheet for great-good products is called ShareDialog2. The name says nothing about what the class is for and invites confusion with other share dialogs. It should get a descriptive name, with every user updated to it, and its behaviour should stay exactly the same.

Today ShareDialog2 is a bottom-anchored, full-width share sheet for EveryDayGreatGoodEntity items. It offers poster, image and video options depending on what bindData receives. The "2" suffix gives a reader no clue about its purpose. I could add a subclass or alias with a better name, but that leaves two names for one thing. A plain rename is cleaner. The class becomes GreatGoodShareDialog, and its three constructors get the same name. The nested ShareActionListener interface goes with it, so the listener implementations must change their implements clause too.

In this fragment, only the import and the type of the shareDialog field need to change. ShareUtil, SearchPrilaZaResultFragment with its static accessors, ShareDialogCallback and ShareDialogNoBroadcastCallback all refer to the old name and must follow. Any layouts, proguard rules or reflection that name the class still need a look. There is no behaviour change to test. A successful compile, plus one quick manual run of the share sheet, covers it.